The account manager builds its licence activation and licence transfer requests as two separate inline closures, each reaching into private fields. We want both requests sent through one shared, kind-selected request helper, like the other request and start-up loads being moved out of their owning classes. Activation and transfer must behave exactly as today: same server calls, same arguments, same error handling and state updates afterwards.

Right now the activation path calls withAuthToken with a lambda that runs api.activateLicense(token, key, deviceId), and the transfer path does the same with api.transferLicense. Both depend on api and deviceId, which are private to AccountManager. I'm replacing each lambda with a bound invoke on a request object built from the manager, the key and an integer kind: 0 for activation, 2 for transfer. The helper's name is unclear and doesn't describe what it does. Because it lives outside the class, api and deviceId have to become internal. I could pass those two values straight into its constructor instead. I'm passing the manager because the helper probably serves other kinds that need more of its state, and that is worth checking. Making deviceId internal does not change property initialization order, so it is still resolved after prefs.

The invoke has to take the token and return what withAuthToken expects. Any exception it throws must still reach the surrounding try, so storeActiveLicenseKey, syncLicenses and revalidateLicense run only after a successful call, and failures are caught exactly as before. The kind values are easy to swap by accident, and a swap would quietly call the wrong endpoint. A test should confirm that activation reaches activateLicense and transfer reaches transferLicense, each with the token, the key and this install's deviceId, and that a failing request still produces the same error outcome.